The playback code that fetches the playable bean still schedules its RxJava work through the project's own wrappers, `SchedulerProvider` and `MainSchedulerProvider`, which come from an unclear `unnamed` package. The music player modules are moving to standard RxJava 3 schedulers so the threading is clear and consistent. This function should follow suit, with the same threading behaviour.

Right now `playMusicWithProcessor` disposes any pending `requestPlayableBeanDisposable`, then subscribes to `processor.getPlayableBean()`. It subscribes on `SchedulerProvider.io()` and observes on `MainSchedulerProvider.mainThread()`, and hands results to `PlayMusicWithProcessorObserver`. Those names read as an io pool and the Android main thread, so I map them straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. I swap the two imports to match. The rest of the function stays as it is, including the dispose-before-subscribe that keeps only the latest selection.

The same move happens across `MusicPlayManager`, `BeforePlayMusicIntercept` and the processors, so I follow their pattern and don't add a new helper. One thing to check is that `getPlayableBean()` now returns an RxJava 3 `Observable`. `PlayMusicWithProcessorObserver` also needs to be an RxJava 3 `Observer`, or this won't compile. A test should pin down that the observer runs on the main thread.